The law-update tests start their work by calling reader methods directly: updateThisLaw(), and setDisableFlag(reader, true) for "update all laws". Users never do that. They press buttons in the "Recursos Adicionais" menu. The tests should reach these features the same way, through the menu buttons, so that broken menu wiring is caught.

Right now the update tests skip the menu completely. The single-law test calls reader.updateThisLaw(). The "update all" test calls maincontent.setDisableFlag(reader, true), with a comment saying it is what MenuOption5ClickListener would call. If the menu button's listener stopped calling these, or were bound to the wrong id, both tests would still pass. The path from the toolbar's menuButton, through the additional-resources dialog, to the job is never exercised.

I'll use the shared helper pressMenu from the new menu test class. It presses the toolbar button, checks that additionalResourcesDialog is showing, and clicks the button with the given id. The ids are atualizar_lei and atualizar_todas_as_leis. The other reader tests (backup, share, marks, font, read-aloud, donation) are moving the same way, so the entry point stays the same everywhere. The existing assertions stay as they are. The first law's URL gets loaded. For the single update, updateDialog is showing. For the batch, the progress message starts at law 4 of 119. Those assertions now prove that the button itself starts the same work. Pressing the menu probably also closes the dialog, and that should not affect the later assertions. That still needs checking.